The list item controllers give different names to the last boolean constructor argument, even though it is the same value passed straight through to the base class. HueListItemController calls it osresolution1024or1280, and elsewhere it appears as displayRoom, isSelect or autoRefreshAction. These names make it look like per-controller behaviour. It should be named consistently across the controllers, so readers don't misread what the flag controls.

In HueListItemController the constructor takes a boolean called osresolution1024or1280 and forwards it unchanged as the last argument to the BaseListItemController super constructor. That name suggests a specific screen resolution check. Other controllers call the same forwarded value displayRoom, isSelect or autoRefreshAction. ThermostatVirtuelListItemController documents it as a flag saying whether the screen is large and in landscape. I'll name it isLargeAndLandscapeScreen everywhere. That matches that documentation and reads as a boolean predicate. The naming mismatch is the real problem: in the thermostat and climatisation controllers, displayRoom is then reassigned from holder.displayRoom, so the old parameter name invites confusion with that field.

The rename is purely local to the parameter. The value passed to super stays the same and call sites are positional, so no callers need updating. Probably the base class parameter deserves a look too. I'll also align the ViewGroup parameter names on detailViewGroup where they differ, and fix comments that mention displayRoom as the parameter. No behaviour changes, so compiling and the existing tests are enough.